The fade-in screen and its sibling screens no longer line up with the names the shared Screen base class and the countdown timer expose. Their lifecycle, drawing and input callbacks and their timer calls still use an older naming. The @Override methods then either fail to build or never get called, so the fade-in overlay, the prologue text and the timer cleanup stop working. I want these screens to use the current Screen and timer API, so they build and behave as before: fade the overlay, raise the text alpha while the timer runs, and clean up on release.

ScreenFadeIn overrides a set of Screen callbacks: render, draw, onCreate, onPointerPressed/Dragged/Released, onKeyPressed/Released, onUserInput and onTextEntered. It also drives fadeTimer through hasElapsed, isRunning and release. The base class and the timer type now use a different vocabulary. It is probably paint and paintBackground for the two drawing passes, initialize, pointerPressed and the like, keyPressed/keyReleased, onExternalResult, onButtonSelected, and hasFinished, isEnabled and dispose on the timer. Each @Override that names a method the parent no longer has is a build error. Where it did build, the method would simply never be called.

I will rename the methods at the call and override sites and leave the bodies alone. I considered adding forwarding methods with the old names to Screen and the timer. That would leave two names for every hook, and it is easy to override the wrong one and get a silent no-op. One consistent name per hook is clearer. The bodies of updateFade and release stay the same. The timer is stopped and timerDone is set once it has finished. textAlpha goes up by 3 and is clamped at 255 while the timer is enabled. release still nulls out the font, gameplay, fadeTimer and prologueLines.

The mapping needs care. The full-screen fillRect and drawText belong in paint. The empty method belongs in paintBackground. Swapping them would draw the overlay in the wrong pass. onTextEntered becomes onButtonSelected even though the names suggest different meanings. The String parameter is the same and the body is empty here, but the caller that feeds it still needs a look. The same renames apply to ScreenFadeOut, ScreenBossFight and ScreenBooster. Other places probably need the same treatment too: the controller listener's a/b becoming connected/disconnected/buttonDown, and the unclear skeleton calls becoming setX, setY and getRootBone().setScale.

A test should at least build every Screen subclass. It should then run a fade-in and check three things. The overlay is drawn through paint. textAlpha rises while the timer is enabled and never goes above 255. After hasFinished, the timer stops and timerDone becomes true.